The custom views, ShareActionBar among them, read their XML attributes through a hand-kept styleable holder class, app.DrawableStyleable, and use bare numeric positions like 2 or 4. Reordering or adding an attribute silently makes a view read the wrong value. Each view should read its attributes by name from the project's declared styleables, so the mapping is checked at build time and cannot drift.

ShareActionBar currently calls obtainStyledAttributes with DrawableStyleable.shareActionBarAttrs. It reads totalOffset from position 4, with a default of 100. It reads the share, black share, chat and black chat drawables from positions 2, 3, 0 and 1. Those numbers are only right while the array's order matches what the constructor assumes. Nothing enforces that, and other views such as MyTabHostViewGroup even carry comments warning about it. The cleaner source is the generated R.styleable.shareActionBarAttrs together with its per-attribute index constants, like R.styleable.shareActionBarAttrs_shareIcon. The build keeps those in step with the declare-styleable, so I switch to them and drop the DrawableStyleable import.

The defaults and the recycle call stay as they are. The one thing to check is that the declared attribute names are totalOffset, shareIcon, shareIconBlack, chatIcon and chatIconBlack, and that each one maps to the same meaning the old positions had. The same conversion is happening across the other views, so DrawableStyleable can probably be deleted once nothing references it. A test should inflate ShareActionBar with distinct drawables and an explicit totalOffset, then assert that each field receives the intended value. It should also check that totalOffset falls back to 100 when the attribute is absent.